Several places read values out of maps that are already typed to hold strings and still cast each value to String. The IDE and lint flag every one of these casts as redundant. They clutter the code and hide warnings that matter. The session log code, and the other screens with the same pattern, should drop these needless casts and behave exactly as before.

In KaSessionLogs, the loop that builds the ";;;key=value" pairs casts keyValueMap.get(key) to String. cacheRequest casts parameters.get("hash") the same way, although parameters is declared as HashMap<String,String>. The code that resends cached requests casts appName, uid, version, hash, log and flight taken from cachedRequest. These maps are probably all declared with String values, so get() already returns String and the casts do nothing. The same pattern shows up elsewhere, for example a Pair's first element passed to setText and a findViewById result cast to View.

I remove only the casts that are redundant under the declared generic types. I leave the (String) on iterator.next(), because that iterator may be raw, and dropping the cast there could break compilation. I also leave the raw new HashMap() alone, since fixing it is a separate cleanup. Nothing at runtime should change. The casts were no-ops, and a null from get() passes through the same way with or without a cast. Before dropping each cast I still need to confirm the declared types of keyValueMap and cachedRequest, so the code compiles without an unchecked fallback. A test should check that the log string format and the cache-and-resend flow, including duplicate-hash handling, stay the same.